Several UI test classes each carry their own private helper for walking a screen's view tree and for finding the RecyclerView that a given adapter fills. The calendar test, the attendance test and the course and homework tests all repeat this code in slightly different forms. We want one shared way to do these lookups from the common test start-up support. That way each test stays short, and a fix to the lookup applies to every test at once.

Right now the calendar test defines a private recursive `views(v)` that returns the view plus all its descendants. It uses that to find the `WeekView` while switching modes, to find a `DayView` for a date in `day(...)`, and to find the list whose adapter is `day` by filtering the tree down to RecyclerViews. The attendance test has an identical `views` helper. The course detail and homework tests each have their own recursive `listOf(root, adapter)` that does the same search with an early return. These copies can drift apart. The name `listOf` also shadows Kotlin's standard `listOf`, which makes the code harder to read.

I'll move the tree walk into `AppStart` as `views(root)`, next to `waitFor`, `screen` and the other shared helpers that every test already calls. I'll also add an adapter-based lookup there that returns a nullable RecyclerView. Keeping the return nullable matches the course detail helper, and callers decide how to fail; here that means `!!`. Making it nullable also means a missing list is never silently confused with the wrong one. In the calendar test, the `WeekView` checks and `day(...)` switch to `AppStart.views`, the tap on the meeting goes through the shared lookup, and the local `views` is deleted. The adapter match must stay an identity check (`===`) so that two lists with similar adapters are never mixed up. The tests should behave as before: the week view shows up and then goes away, and tapping the first meeting opens the `PublishFragment`.